The live playback controller's playback callback only accepts player states, so player events such as attach, detach or video size changes cannot reach the playback view model through it. The controller should deliver every player event to the view model as the matching action.

Right now LivePlaybackController keeps playbackSource as a nullable function of PlayerState. Whoever fills it in has to turn each event into a state first. Anything that is not a state, like the player being attached or detached, has no way through. The player states other than PlayerIdle are becoming LiveEvents as well, so one typed entry point can take the whole event stream and send it on to the PlaybackViewModel. I'll type the field as PlaybackEventHandler. A handler built with the event kind maps each LiveEvent to exactly one action and drops video size changes. I prefer that to a lambda written at each call site, because the event-to-action mapping then lives in one place.

The handler takes Any? and casts it according to its kind. A value of the wrong kind will throw, so every place that assigns playbackSource needs a look to make sure it builds the handler with the event kind. Existing calls that pass a PlayerState other than PlayerIdle should still work, since those objects are LiveEvents now. The PlayerIdle alias in the handler file points at Buffering, which is unclear. A test should check that Playing, Buffering, Failed and Stopped each arrive as OnPlayerStateChanged with the same state. It should also check that attach and detach produce their own actions and that a size change does nothing.